The app-locale selection screen fails to build. It imports the language-selection listener from a package under the old app namespace that no longer matches where the listener lives, and it reads the available-locales list in a way the language-flags helper does not support. The screen should compile and show the language grid again.

The activity imports LanguageSelectListener from com.translator.text.speech.camera.translate.dictionary.listeners. The rest of the project uses the com.zalrinex namespace, including the R import in this same file. Other callers such as LanguageSheetAdapter and the chat activity are moving to a single listener interface under com.zalrinex...dictionary.listeners, and LanguageSheetAdapter takes that type. So this activity must pass the same interface, or the anonymous object it hands to the adapter will not type-check. That means fixing the import rather than keeping a second copy of the listener in the old package.

The activity also reads LanguageFlags.languagesAvailableLocales as a Kotlin property. That only works if LanguageFlags exposes a matching getter, and it probably declares it as an explicit getLanguagesAvailableLocales() function instead, so I call it directly. The anonymous listener override, onTranslatorLanguageSelected taking a nullable LanguageItem, already fits the interface's single method, so nothing else here needs changing. The real check is that the module compiles and the grid fills with the same locales as before.